The validation code scatters magic values. The IVA and retention-IVA cache lookups in ConceptoUtils pass fully qualified cache names as raw strings. Severities are bare 1L and 2L. There is a hard-coded 5.0 tolerance. The code still uses the deprecated new Integer(...) constructor. A typo in a cache name would only show up at runtime. I want every cache key and severity level defined once and referred to by name, with behaviour unchanged.

Today the IVA percentage lookup in ConceptoUtils fetches its map with cacheManager.get("ec.gov.sri.rig.cache.CachePorcentajePeriodosIVA"). The retention lookup uses the literal "ec.gov.sri.rig.cache.CachePorcentajeRetencionPeriodosIVA". Nothing ties these strings to the keys the cache is populated with. If either drifts, diccIVA comes back null, and the .values() or .get(bienOservicio) call fails inside the try. I want RigCacheManager to own those key names so that callers reference them symbolically. A private constant in ConceptoUtils would leave the loading side free to disagree. The new constants must hold exactly the current strings. Other callers of cacheManager.get with these literals probably exist and still need a look.

The retention branch puts new Integer(dto.getPorcentaje()) into the map. Plain autoboxing is enough there, but only if getPorcentaje returns int. If it returns a String, dropping the constructor would silently store a String under PORCENTAJE, so I must check the getter first. In the validators I am replacing literal severities 1L and 2L with named ERROR and ALERTA values in ConceptoUtils, and the 5.0 lower tolerance with a named TOLERANCIA. The tolerance is still subtracted from suma, so the comparison logic does not change. The StringBuffer capacity hints and Boolean.FALSE also go, which is harmless. Tests should pin that both lookups still resolve a known period and percentage, with an inclusive start date and an exclusive end date. They should also check that criticas keep severity 1 for errors and 2 for alerts.